Several MessagingService methods have names that do not match what they actually return or do. The language fetch is called fetchCallLogs, the country fetch is fetchConversations, the currency list is getConversationIds, and the country-by-IP lookup is registerListener. Rename them after what they really do, so callers are no longer misled.

In the MessagingService interface, fetchCallLogs(MessageListCallback) actually reads the validation-call languages; the implementation's thread is named "Reading languages". fetchConversations(CallListCallback) reads the supported countries. getConversationIds() returns a hard-coded list of currency codes. registerListener(GenericCallback<Country>) is a one-shot country-by-IP lookup, not a listener registration. Anyone reading a caller such as SelectCountryFragment or ConfirmVerificationFragment has to know that mapping already. I rename the four methods to fetchSupportedLanguages, fetchSupportedCountries, getSupportedCurrencies and identifyCountry. Signatures and callback types stay exactly as they are, so behaviour does not change.

Keeping deprecated aliases does not seem worth it, because every implementer and caller is in this project. AccountManager2 has to follow, and I rename its local Runnables too, since conversationTask and countryInfoTask were just as misleading. The callers need updating as well: LoadCountriesTask, ConfigTask, ChangeMobileNumberFragment, RegistrationFragment, SelectCountryFragment, SelectCurrencyFragment and ConfirmVerificationFragment, along with the comments that cite the old names. The compiler will flag any caller or implementer that is missed. Any reflection or string-based references would still need a separate search.